The survey-detail fetch is private to its file, so other code cannot reuse it and has to call the API directly. It should be usable from anywhere as a plain suspend function value, and also callable with only a survey id, without first setting up a repository.

Right now SurveyDetailCoroutine is a private class holding a repository and an id, with a suspend operator invoke that calls repository.api.getSurveyDetail(id). Being private, nothing outside the file can use it. Its invoke is only an operator, so it cannot be passed where a suspend () -> ApiResult<SurveyDto> is expected. I will make the class public and have it implement that function type, overriding invoke, so existing call sites keep working. SurveyDeleteCoroutine gets the same treatment with ApiResult<BuildingIdResult>. I also add a trailing optional continuation parameter that defaults to null and is ignored, with the unused warning suppressed, so that two-argument construction stays valid.

For callers that hold only an id, I add a top-level suspend function of the same name that builds a fresh LuopanRepository. This relies on a no-argument repository constructor, which I still need to check. It does not clash with the constructor, because the constructor always needs a repository. A test should check that both the instance invoke and the id-only call return the same detail for a given id.